When the user confirms the location-permission dialog on the fitness test result screen (DodawanieWynikuTestuWydolnosciowegoFragment), the fine and coarse location permission request should go out through the fragment's permission launcher under its proper, readable name instead of the unclear single-letter method `a`.

In PermissionDialogClickListener, case 0 of the click handler checks that the fragment is not null. It then calls `permissionLauncher.a(...)` with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That single-letter method name hides what the call does. I want the call to read as `launch`, which is what the launcher actually does with the permission array. The permissions and their order stay the same, and so does the early return. The `default` branch is not touched.

This probably goes along with the fragment's other members being made readable. In LocationDialogAction, `getViewModel()` now gets a cast, and the args come from `DodawanieWynikuArgs.fromBundle(requireArguments())`. Before relying on this, I still need to check that the type of `permissionLauncher` really exposes `launch(String[])`. A test should confirm that choosing the first option asks for exactly those two location permissions.